When the macros config file is malformed, for example cut short, the mod starts with an empty macro list, and the next save (at the latest on exit) overwrites the file, so the user's macros are lost for good. Separately, an entry saved without a command breaks the key handler and the macro screen. Broken files should keep the user's data, and entries missing a command should load as harmless blank macros.

Right now `load()` clears `MACROS`, falls back to defaults only when the file is missing, and otherwise adds whatever Gson returns. If parsing throws, it logs a warning and leaves the list empty, and the comment notes that the file is not overwritten here. But a later save does overwrite it, so the user's only copy disappears. The simplest fix is to move the bad file to a `.bad` sibling inside the catch, with REPLACE_EXISTING so that an older `.bad` does not block the move. If the move itself fails, I swallow the error, because load must not fail over it. I prefer this to refusing to save: refusing would leave the user unable to add macros until they repair the file by hand.

The null command happens because Gson fills fields without running the constructor, so a missing "command" stays null, and the key handler's trim and the screen fail on it. Rather than null-check every consumer, I rebuild each parsed entry through the four-argument `Macro` constructor, which probably supplies "" for a null command. I still need to confirm it does. A test should write a truncated file, load it, add a macro, and check that `.bad` holds the original bytes and that the saved file contains the new macro. It should also check that an entry with no command produces no output when its key is pressed.